The password-change confirm handlers are hard to follow. Their fields have unclear names like `$oldPasswordField` and `this$0`. The settings-screen handler writes the "new" box into the confirm-password slot and the "confirm" box into the new-password slot. On the Splash screen the three password values live in properties called action code and message text, which say nothing about their role. I want every field, property and accessor to say what it holds, with old, new and confirm stored where their names say. Behaviour and messages must stay as they are, so the next person can reason about password changes safely.

Today `PasswordChangeListener` keeps its owner in `this$0` and the three `EditText` refs in `$oldPasswordField`, `$newPasswordField` and `$confirmPasswordField`. `onClick` then writes the new-field text through `setConfirmPassword` and the confirm-field text through `setNewPassword`. After that it checks, in order: any field empty, then any field shorter than 6 (exactly 6 passes), then confirm equals new. Only full success dismisses the dialog and starts `SaveSettingTask`. Any failure shows a message and leaves the dialog open. The Splash counterpart is worse. It stores old, new and confirm through `setActionCode`, `setMessageText` and `setNewPassword`, so "new password" on Splash actually holds the confirmation.

The cause is plain naming drift, not a logic fault. The equality test is symmetric, and both values are checked for emptiness and length. So swapping which slot gets new and which gets confirm changes no outcome. On success the two strings are equal, so whatever reads the new-password value gets the same string either way. That is what lets me fix the mapping without changing behaviour. It is also why the crossed mapping has been easy to miss. The next edit, say a check on only the new password, would silently go wrong.

I could add a comment explaining the swap and leave the names alone. But the field names are the confusing part, and a comment would just record the trap. So I rename the fields to `owner`, `oldPasswordField`, `newPasswordField` and `confirmPasswordField`, and write new to `setNewPassword` and confirm to `setConfirmPassword`. On Splash I replace the `actionCode`/`messageText`/`newPassword` trio with `oldPassword`/`newPassword`/`confirmPassword` and matching accessors. I update `SplashPasswordConfirmListener` to match and correct its doc comment, which currently describes the odd mapping. The empty check and the length check stay in their current sequence, and the Arabic messages are not touched.

This has knock-on work. `Splash.LoginTask` exposes its outer instance as `this$0`, and the activation listeners reach through `this.this$0.this$0`. I rename that to `splash` and update `SplashActivationListener` and `ActivationCodeConfirmListener`. They also get `codeField` and a named task reference. `Splash.ActivationTask` probably has the same outer field and needs the same rename. Whatever on Splash sends the password change still calls `getActionCode` and `getMessageText`. Those calls must move to `getOldPassword` and either `getNewPassword` or `getConfirmPassword`. I need to check which value that code meant before choosing. The same goes for any reader of `Setting.getNewPassword`/`getConfirmPassword` inside `SaveSettingTask`.

For edge cases, an empty current password still trips the first branch through the `i` flag. A blank-but-nonempty value still counts as non-empty, since only `length()` is tested. A 6-character value still passes despite the message wording. None of that changes here. I should make sure no validation branch changes order, since the first failing branch decides the message.

A test should put three distinct strings into the old, new and confirm fields and assert each lands in the matching setter on both `Setting` and Splash. That pins the corrected mapping. It should then cover an empty field, a 5-character versus 6-character value, and mismatched new/confirm, checking the exact message each time. Finally it should check that only the all-valid case dismisses the dialog and starts the save task.